The app-upgrade download service has a few problems. When the system restarts it after its process was killed, it receives no intent and crashes. A second download starts with a stale progress value. The final read of -1 is subtracted from the downloaded size, so the reported completion size is wrong. The service should survive a restart without an intent, reset cleanly for each download, and report accurate sizes.

In onStartCommand I call intent.getStringExtra unconditionally. When a sticky service is revived after its process dies, the intent is null, so this throws. I will guard it with a null check and leave downloadUrl as it is. That keeps the "last one wins" behaviour between the start and bind paths, and an intentless restart won't wipe the URL. A test can call onStartCommand(null, 0, 1) on a created service and expect no crash.

In start2 I already zero downloadProgress before a new thread starts, but lastReportedProgress keeps its old value. That probably suppresses or skews the early notification updates on a rerun, so I will reset it there as well. In the read loop I deliberately run one more pass when is.read returns -1 so the completion message goes out. That pass currently adds -1 to completeSize, which makes the final formatted size short by one byte. Adding only positive lengths keeps the extra pass and fixes the total. The activity's binding and restart handling is being fixed alongside this work.